The logout dialog's click handler opens its SharedPreferences ("login" and the app's default preferences file) with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the intended mode by its named Android constant, to match the cleanup being done in other classes. Logout behaviour must stay exactly as it is.

In onClick, the handler clears UrlBuilder.loginStr. It opens the "login" preferences with mode 0, blanks "loginstr" and "username", and commits. It sets the activity result to 1. Then it opens "cn.zhui.client3107867_preferences" through getBaseContext(), again with mode 0, and resets TSID and haveSend through PrefsWriter. The literal 0 is Context.MODE_PRIVATE. So I'm changing readability here, not behaviour: both files stay private and the same data is written. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. That is clearer than a local constant or a comment, and it matches what LoginTask does for the same "login" file, which matters because both sides must open that file the same way.

I'm leaving the string file names, the PrefsWriter use and the commit order alone. A test should check that after a logout click, "loginstr" and "username" are empty in "login", the result is 1, TSID is "" and haveSend is false.